The comment above the `SignUpRequest` call in provider sign-up misdescribes the arguments. It says the name goes in the password slot and that the name slot is null. Readers trust it and misjudge which field is empty, so it should describe the real argument order.

In the provider sign-up path, `SignUpRequest` is built with `email`, then `name`, then `null`, then `providerKey`. After those come the three provider tokens, at most one of which is non-null depending on `provider`, and finally `deviceId`. The comment above it claims the name is passed in the password position and that the name slot is null. That contradicts the call it sits on, assuming the constructor's order is email, name, password, as in the regular `signUp`. That order is what the code implies, but I still need to check it against the `SignUpRequest` declaration.

If the order holds, the code is right and only the comment is wrong. I'll rewrite it to say the arguments run email, name, password, and that a provider sign-up has no password, so that slot is null. I won't reorder arguments or switch to named arguments here. That would touch behaviour-adjacent code for a documentation fix. No test change is needed, since runtime behaviour stays the same.